When a wallpaper is opened from a category's full wallpaper list, the card screen gets the sub-category id but not the main category it belongs to. Paging on the card screen probably needs both ids to load the correct next pages. Pass the main category along whenever the card is launched from that list.

In AllWallPaperRecyclerAdapter, tapping a static wallpaper builds an intent carrying the wallpaper list, index, id, name and from, then starts the card activity. The main category id is never sent. CatAllWallpaperActivity loads pages with hitCatalogLoadMoreApi(mId, id), so the card screen probably has only half of what it needs to page. The activity keeps mId as a private field. I'll make it public and have the adapter read it through a safe cast, (activity as? CatAllWallpaperActivity)?.mId. That avoids threading a new constructor parameter through every place the adapter is created. When the adapter sits in any other activity the extra is null. I still need to check that the card activity reads "mId" with a sensible default and handles a missing value.

While in this file I'll also drop the stray parentheses around the assignment to tagAdapter.itemList[rowIndex].data. In Kotlin an assignment is not an expression, so the parenthesised form does not compile; dropping the parentheses is what lets this line build. A test should open a card from CatAllWallpaperActivity and assert that the intent's "mId" equals the activity's mId. It should also check that launching from any other host leaves the value null.